The online match history screen reads its played-matches list from a generic "history" record, but that data lives in the record of the history save slot. The screen and its tests should use that slot's record, so the list shows the real saved history.

Right now refreshPrimaryList reads the record named "history", and the friendship-request test in MatchFlowTest seeds that same name before switching to state 131. The name doesn't match where the played-matches list is actually kept: the record of save slot 10, "GAME_OnlineLeague_HistoryData", as listed in SaveSlots. So the primary tab would come up empty against real saved data. Nothing in the code writes either the primary or the secondary list, so the fix is just to read from the right record name. I'll leave the challenges list on its own record.

The test has to seed "GAME_OnlineLeague_HistoryData" instead of "history". Otherwise it would pass only because the test and the code happen to share a made-up name. With that change, the test still checks that the rival's row appears, and that request button 48 sends the friendship request the rival finds on the server. I'll also update the comments on both sides to say no code writes the slot.